The ticket upload flow hands work to the uploader through an interface called CredentialsCallback with a method onCredentials, which reads like a listener rather than an upload operation. Rename it so that callers and implementers plainly see they are asking for a file to be uploaded.

Right now TicketUploadPresenter holds its uploader as a CredentialsCallback and starts an upload by calling onCredentials(filePath, credentials, ResultCallback). CosTicketUploader implements that interface, stores the passed credentials in a field, and builds the COS service. The names suggest the uploader is reacting to credentials arriving, but it is actually the entry point for uploading one file. That is confusing, especially since ResultCallback is the real callback. I'll introduce a TicketUploader interface with a single upload method that has the same parameters, and switch both the presenter field and CosTicketUploader over to it.

The behaviour must not change. CosTicketUploader still assigns this.credentials before building the service, because TicketCredentialProvider reads that field and not the argument. The javadoc on the inner provider mentions onCredentials, so I'll update it to say upload. Other places that reference CredentialsCallback still need checking, and they may need the same rename. This is a pure rename, so tests that call onCredentials should switch to upload and keep their existing assertions.